The logging helpers in LogUtils have single-letter names, `a` and `b`. At a call site you cannot tell which level a message is logged at. The toolbox config code in HomeToolBoxConfig calls both all over. A reader checking whether a cache failure or a failed fetch shows up as an error or as debug output has to open LogUtils to find out. The helpers should have names that say their level, and every call site in this class should use them. What is logged, and at which level, must stay exactly as it is today.

LogUtils has a group of static helpers that all pass to one `print(level, tag, msg, args)`. Two of them are called `b` and `a`. `b` logs at `Log.DEBUG` and `a` logs at `Log.ERROR`. HomeToolBoxConfig uses both. `b` covers the fetch start, the filtered-data failure, the fetch success, the assistant count after `fillDefaults`, the exception when writing the cache, and `#onCancel`. `a` covers the `onFailed` callback of the fetch and both messages in `getToolBoxConfigFromLocalCache`: the cached JSON dump and the exception text. The bare letters tell the reader nothing. Someone skimming the class has to recall that `a` is error and `b` is debug, and that is easy to get backwards because `a` sounds like the "first" or plainer one.

I'm renaming the two helpers themselves to `printDebug` and `printError` and leaving their signatures and bodies alone. Both still return `int`, take `(String tag, Object msg, Object... args)`, and call `print` with the same level constant. I could add wrapper methods with the new names and keep `a` and `b` as aliases. But that leaves two names for one thing, and the unclear ones would keep being used. Renaming in place makes the compiler flag every caller still on the old names. There is another helper just above these that also logs at `Log.DEBUG`. I'm not touching it here. Whether it overlaps with `printDebug` can be looked at separately.

In HomeToolBoxConfig each `b` call becomes `printDebug` and each `a` call becomes `printError`, a strict one-to-one mapping. The `new Object[0]` varargs on the former `a` calls can stay as they are. They still match the signature, and dropping them would be a cosmetic change unrelated to the rename. Tags also stay untouched: most calls pass the literal "toolbox#HomeToolBoxConfig", and the two in the local-cache method pass `TAG`. Message text stays byte-for-byte the same, including the string concatenations with `assistants.size()` and the `e == null ? "" : e.toString()` guard.

One thing the new names make obvious is that `getToolBoxConfigFromLocalCache` logs the whole cached JSON at error level on every read, not just on failure. That was already the case with `a`. This change is meant to keep behaviour unchanged, so the level stays as it is. Whether that message belongs at error level is a question for a separate, deliberate change.

Other files almost certainly call `LogUtils.a` and `LogUtils.b` too. Once the old names are gone, each of those must move to the matching new name or the build breaks. I still need to search the project for every call, including any reached through reflection or hot-patch code, which the compiler would not catch. The `PatchProxy` dispatch hashes in this class belong to the surrounding methods and not to the logging calls, so they should need no changes.

For tests, the main thing to check is that levels are preserved. Calling `printDebug` should reach `print` with `Log.DEBUG` and `printError` with `Log.ERROR`, each with the tag, message and args unchanged and the return value passed through. For HomeToolBoxConfig, a fetch that fails in `onFailed` should still produce an error-level entry under "toolbox#HomeToolBoxConfig". A successful fetch and a cancel should still produce only debug-level entries. A clean project build is the real guard that no caller of the old names is left.